The slab-pricing block that fills in the payment screen stores the parsed base rate in a local variable called `o`. It is used in every price, discount and button label in the quantity-below-first-slab case and in both the PERCENT and flat-amount slab cases, and the name says nothing about what it holds. Reading or reviewing the discount maths means tracing back each time to find out what `o` is. The variable should have a name that says it is the base rate. Every amount shown on screen must stay exactly as it is now.

Right now, in each branch of the slab loop, the code parses `baseRate` into a `Double` named `o` and then uses `o.intValue()` everywhere. It multiplies it by the quantity for `labelText` and the "Pay ₹" button when the quantity is below `minQuantities.get(0)`. It uses it as the base for the percentage discount in the PERCENT branch. It feeds `titleText`, `valueText`, `labelText` and the submit button in the flat-amount branch. The arithmetic depends entirely on this one value, and the one-letter name hides that. A reader who sees `(o.intValue() * discountAmount)/100` has to scroll back to the declaration to learn it is the truncated base rate.

What I want is a plain rename to `rate`. It is short enough that the long `setText` concatenations stay readable, and it matches the comments above each branch, which already talk about the "base rate" and the "truncated base rate". I'm not going to cache `intValue()` into an int local or restructure the branches. That would be a fair cleanup, but it changes the shape of every expression, and it makes the change harder to check against the worked examples in the comments. A rename can be checked line by line for equivalence.

The declarations live in two separate blocks: the below-minimum branch and the in-slab branch. Each gets its own `Double rate`, so reusing the name in both is legal, just as it was with `o`. I still need to look at the enclosing method and the listener this sits in. If a field or outer local is already called `rate`, the new local would shadow it quietly. Nothing in these lines suggests that, but I'll check before settling on the name. I also have to catch every use, including the ones in the flat branch after the min/max clamping and in the final `submitButton` text. A missed `o` would simply fail to compile, so the compiler guards against a half-done rename.

Some things in this block look questionable and I'm leaving them for a separate look. These are the bare `Double.parseDouble(baseRate);` calls whose result is discarded, `valueText` being set several times in a row, and `netRate` in the PERCENT branch being assigned and then overwritten by `quantity * discountAmount`. Mixing them into a rename would make the diff harder to review and could change what users see. That is outside the scope of this task.

Behaviour should be identical, so the checks are about equal output, not new output. The worked examples in the comments are good fixtures. Base "250.75" with quantity 3 below the first minimum should still show a total of 750. In PERCENT mode, base 500 with margin 5 and minimum 8 should give a discount of 40 per unit, and with quantity 3 the button should still read "Pay ₹1380". In flat mode, margin "12.5" inside a 10–20 range should still show 12 off per unit and, for quantity 4, 48 off the total.

If there is a UI or unit test around this screen, it should assert the exact strings on `labelText`, `titleText`, `discountText`, `valueText` and `submitButton` for each of those cases. A manual pass through one quantity in each branch on the device would cover the rest.